Our ZFS-backed services do not all use the same library handle. Much of the code uses `libzfs`, but some of the migration, sync-replication, project and audit paths still open datasets and check whether they exist through `libzfs_2`. That means two ways into the ZFS library are in play for the same datasets: handles, snapshot existence checks and property writes can go through either one. We want every one of these services to use the single `libzfs` handle, with no change in migration, replication, project or audit behaviour, so there is one path to reason about and maintain.

In the migration service, several places go through `libzfs_2`:
- the task loop opens the source dataset with it before looking up snapshots, and disposes that handle only after the loop.
- the cutover path opens the source volume with it and sets the `com.selsario.zebi:skip_import` user property.
- the prime snapshot send calls `libzfs_2.exists` on `srcPath@prime-snap` to decide whether `LibStmf.luMigStartSend` should run.
- the referenced-bytes sum opens each source dataset with it, reads `ZFS_PROP_REFERENCED` and disposes the handle.
- the dependants lookup opens the dataset with it before calling `deleteService.getAllDependentsExceptSnapshot`.
- the config check calls `libzfs_2.exists` to make sure each configured source dataset is still there.
- the volume check opens the dataset with it only to test whether `getType()` is `ZFSType.VOLUME`.

The sync-replication service, the project service and the audit config helper follow the same pattern with `libzfs_2.open` and `libzfs_2.exists`.

The problem is that these call sites reach ZFS through a different handle than the rest of the code, which uses `libzfs`. Two handles mean two places where library state such as open handles and cached lookups could differ. They also mean any future change to how the library is set up has to be made twice. The `_2` suffix also says nothing about why a second handle would be needed. Since I'm removing it, I am not going to guess at a reason.

I could keep `libzfs_2` and simply point it at the same object as `libzfs`, perhaps in the shared base service these classes extend. That would be a one-line edit, but it leaves two names for one thing, and readers would keep wondering whether they differ. I prefer to rename every call site to `libzfs` directly and then remove `libzfs_2` wherever it is declared. That probably means the base service, but I still need to confirm where it lives. Only the receiver changes; the arguments, the property names and the open/dispose sequence stay exactly as they are.

Edge cases are mostly about lifetime and semantics.
- Each `ZFSObject` is still disposed on the same path: the task loop's `finally`, the per-dataset dispose in the referenced-bytes sum, and the `finally` in the volume-type check that also runs on the early return.
- If anything ever compared or mixed objects from the two handles, switching to one handle should only make that consistent.
- I need to confirm that `libzfs.exists` and `libzfs.open` behave the same as their `libzfs_2` counterparts on a missing dataset. Whether `exists` returns false or `open` returns null or throws decides three things: whether a resumed migration skips the prime send, whether the config check raises its "does not exists" ZebiException, and whether the audit helper's null checks after `open` still fire.

Other files have to move together, because removing the field breaks any caller left behind. That covers the sync-replication, project and audit classes plus the remaining users. A project-wide search for `libzfs_2` should come back empty before the declaration goes.

For tests:
- The build should compile with no remaining references.
- A migration resumed with `prime-snap` already present on the source should log that the snapshot exists and not start the send.
- A config naming a deleted source dataset should still fail with the same message.
- The referenced-bytes total should still add up, for example 4 GB plus 6 GB giving 10 GB.
- The volume check should still return early for a non-volume dataset.
- On the sync-replication side, the historical-snapshot send should still be skipped once `prime-snap` or `preprime_snap` exists locally.